The observer callback's third parameter is named `requestCode`, but what it actually carries is a status value such as 2500 (invalid login token) or the WeChat pay code. The name misleads anyone reading or implementing `onChange`. Rename it to reflect a status in this activity's observer handler and comments, consistently with the other observers.

In MainActivity, `onChange(Object o, int actionCode, int requestCode)` branches on the third argument. It compares it with `ConstObserver.LOGIN_INVIAD_TOKEN`, which launches the `com.relogin` action with a NEW_TASK intent. It also compares it with `ConstObserver.WX_PAY`, which lazily creates `wxPayModule` and reuses it. The registration comment in onCreate also speaks of "request codes 2500 and 2800". None of these values are request codes in the Android `startActivityForResult` sense. They are statuses pushed by the observer service, so `statusCode` describes them better.

This is a pure rename. Parameter names in Java aren't part of the override signature, so each implementer can change its own independently. I'm doing it across all IObserver implementations, probably including the interface declaration, so they stay consistent. That covers HomeMainActivity, ChattingMsgActivity (where it also feeds `sendSuccess`), LoginActivity, DownLoadFragment and MusicListActivity. I need to update both comparisons and the onCreate comment here. Behaviour must not change: the same codes trigger the same branches. No new test is needed beyond confirming the build compiles and the existing relogin and WeChat pay paths behave as before.